The flag that lets report tasks bypass the cloud-environment drop has different names in different tasks: `localOnly` in some, `skipCloudCheck` in the special pay action. Neither name says what the flag really means: the event comes from an automatic action. Give it one clear, consistent name across all the tasks.

Right now `GameActiveTask`, `AccountRegisterTask`, `AccountLoginTask` and `PayLogTask` take a `localOnly` boolean, and `SpecialPayLogAction` takes `skipCloudCheck`. In every case the flag does the same job. When `resolveCommonApi()` reports the app is running in the cloud and the flag is false, the task calls `logAbandonedEvent` and returns true. In the cloud, only when the flag is true does the event go through. So the flag really marks an automatic action that should still be reported from the cloud. `localOnly` suggests the opposite scope, and `skipCloudCheck` only describes the mechanism. That mismatch invites callers to pass the wrong value.

I'm renaming the parameter to `isAutoAction` in each task and keeping the condition exactly as it is. I'm not inverting the boolean, since that would force every caller to flip its argument and could quietly change behaviour. The comment in `SpecialPayLogAction` needs the new wording too. Any caller that uses named arguments has to be updated, so the construction sites still need a look. A test should confirm that in the cloud an event is dropped when `isAutoAction` is false and reported when it is true.